The JalveFen view model keeps its title, content, text and entry list as private, untyped (Any) Compose state, so the composables and actions that drive this section cannot read or set them with real types. Expose them as typed, publicly reachable state holders with clear names, so the screen can be wired without casts or guesses.

Today JalveFenViewModel has a plain nullable Boolean field, isOpen, next to trackings. It also has four private properties delegated with `by mutableStateOf`: title and content typed Any?, a private `expanded` seeded with EmptyValues.EMPTY, and entries as an emptyList<Any>(). Of the Compose state, only expandedState, which starts false and is flipped by JalveFenAction, is public. Nothing outside the class can reach the private states, and Any says nothing about what they hold. So the UI cannot render them without casts.

I will turn these into public vals that hold the MutableState objects themselves rather than delegated vars. Then a composable can both observe and write them. They get concrete types: AnnotatedString? for the selected text, Color2? from app.ui.theme for the list colour, and List<Widget> for the collapsible lists. The text state keeps the EmptyValues.EMPTY default. The plain Boolean becomes `expanded`, a name that is free now. It is still not Compose state, so writing it triggers no recomposition, as the doc comment says. Every reader of isOpen and of the old private names probably needs an update. A test should pin down the initial values (null, null, EMPTY, an empty list, false) and check that writes through each holder are seen by readers.